In MainActivityStateSupplier, the catch blocks that deliberately swallow failures name their exceptions th, th2 through th6. Those names say nothing and suggest the exception might be used. The maintainer wants each swallowed exception to plainly read as intentionally discarded, so readers and lint do not mistake these for forgotten handling. Behaviour must not change.

In two branches of the click handling, the one that returns just before case 7 and the one that returns just before case 12, the code runs three guarded steps: refreshAuthority on a controller, checkAccountChanged on activity.cameraController, and close on activity.syncController. Each step sits in its own try whose catch (Throwable) has an empty body. Because the variables are named th through th6, a reader has to check each body to learn that nothing is logged or rethrown. I'll name every one of them ignored. That name is the usual signal for an intentional swallow, and many tools skip their unused-variable warnings for it.

Reusing the same name in every catch is fine, since each catch parameter is scoped to its own block. I won't add logging or merge the three try blocks, because that would change behaviour. Each step has to keep failing on its own so that a failed refresh still lets close run. Other files get similar renames, such as the parameters of the NativeScannerSessionInfo constructor. Nothing here needs a new test, and the existing tests should still pass as long as the file compiles.